MainActivity hands out its per-activity Dagger component through a getter named getAppComponent, and the field is named appComponent, even though the value is an ActivityComponent created for that one activity. The name misleads readers into thinking it is application-wide. Rename the field and getter so they say what the component really is, and update every caller, tests included.

In MainActivity, onCreate builds the component through GiphyApplication.createMainActivityComponent(this) and stores it in a field of type ActivityComponent called appComponent. That component supplies the EventBus and injects the activity, mMediaThumbnails, CameraPresenter, PermissionRequester and the grid view holders. The "app" name suggests an application-scoped object that outlives the activity, which it is not. I'll rename the field to activityComponent and the getter to getActivityComponent. Behaviour stays exactly the same: it is the same object and the same bus.

A pure rename breaks every caller at compile time, so I'll fix each one. The production callers are CameraPresenter, PermissionRequester, GridItemViewHolder and PresetListViewHolder. The test callers are SaveTest, HelpTest, the ShareScreen helper, TwitterShareTest and MainScreenTest. In SaveTest only the two bus subscriptions for EncodingProgress and ModelFileEvent change. A successful compile plus the existing tests passing unchanged is enough to confirm the rename. No new test is needed.